When a download's write fails or returns false, the caller's handler gets no message, so callers wait forever with no outcome. The download thread also never ends, because it stays in its message loop after the work is done. Every download should report success or failure, and the thread should finish.

Right now DownloadTask sends -100 only when no input stream came back. If the write step returns false, nothing is sent. If it throws, the exception is logged through CommonUtils.logException and still nothing is sent. Callers waiting on the handler therefore never hear about those failures. After that, Looper.loop() blocks for good, which keeps the thread alive indefinitely. I'll reuse -100 for the false-write and exception paths rather than introduce a new code, so existing handlers that already treat -100 as failure work unchanged. The exception branch sends -100 right after logging, and the finally block still closes the stream.

For the thread, I'd rather not drop Looper.loop(). Anything posted to this looper during the download should still get processed. So I'll call quitSafely() on Looper.myLooper() just before loop(). The loop drains the messages already due, then returns, and the thread exits. quitSafely needs API 18, and whether a looper was prepared on this thread needs a check in the calling code. Tests should pin down three things: exactly one -100 on a false write, exactly one -100 on a thrown exception, and that the thread terminates after success.